Several screens carry redundant casts, such as the explicit float casts on the progress-bar maximum values in VideoPlayer. They add noise and lint warnings without changing behaviour. Remove them across the codebase so the code reads cleanly and the warnings go away, with no change in what the app does.

In VideoPlayer's setup, progressBar and playProgressBar both get setProgress(0.0f) and then setMaximum((float) 6). Writing the cast out is noise. If setMaximum takes a float, the int literal 6 widens to 6.0f implicitly, so passing plain 6 gives the same value. This is part of a wider cleanup in the same spirit: dropping casts on findViewById, on an already-typed LayoutInflater, on FirebaseDatabase references, and String.valueOf wrapped around a literal.

The one thing to confirm is that setMaximum has no overload taking an int or another numeric type. If it did, removing the cast would quietly pick a different method. I still need to check the progress-bar class's signatures. If only the float version exists, behaviour is the same. There is no new logic to test beyond a build and a quick check that both bars still fill to the same maximum.